Every diagram test class repeats the same setup and teardown: it opens BPMN diagram 1000 through the harness before each test, keeps the canvas, and closes the harness afterwards. That copy should live in one shared place, so each test class keeps only its own extra setup.

ChildDiagramTest holds private Harness h and SACanvas canvas fields, an @BeforeEach open() that calls Harness.open(1000) and takes canvas from h.applet.getCanvas(), and an @AfterEach close() that calls h.close(). The same block appears in MessageFlowRuleTest, ServerJobsTest, NavigationTest, ToolTest, ArrangeTest, ConnectorDrawTest and AppearanceTest. I am moving it into an abstract base class that all of them extend. The fields must be package-private, not private, so the subclasses can still reach h and canvas. ChildDiagramTest needs no setup of its own, so it loses its lifecycle methods and the SACanvas, AfterEach and BeforeEach imports entirely.

I considered a JUnit extension instead, but a base class is the simplest fit here: the tests read the fields directly. The one edge case is ordering. The base methods are named openDiagram and closeDiagram, so a subclass's own open() does not override them. JUnit runs a superclass @BeforeEach before a subclass one, so canvas is ready when classes like NavigationTest call findBox("104"). Nothing new needs a test. The existing tests should pass unchanged.